The flight status screen, like several other activities, refers to its fragment container through `R.ViewIds.details`. That is not how view ids are reached in the generated resource class, where they sit under `R.id`. So these references do not resolve and the screens that swap fragments into the details container cannot build. The flight status screen should place its timetable results, flight details and status fragments into the `details` container through the standard id reference, with the same tags, back-stack flags and slide animations as today. The Kotlin files that relied on a separate `ViewIds` holder need to resolve the same ids too.

In StatoVoloActivity every fragment operation targets `R.ViewIds.details`. That covers the early branch that shows `OrariResultFragment` and returns, the branch that shows `FlightDetailsFragment`, the `addFragment` of `FlightStatusFragment2` when no fragment with that tag exists, `showOfferDetail`, and the method that sets a flight status on a `FlightDetailsFragment` before replacing. Android generates view ids as fields of `R.id`. A nested `ViewIds` class inside `R` is not part of that generated class, so these references probably fail to compile. The fix in this file is to point each call at `R.id.details`.

I change only the container reference. Each `replaceFragment` call keeps its tag, its back-stack boolean and its `slide_in_left`/`slide_out_right` animations, and the `addFragment` call keeps its tag. That includes the odd one whose boolean comes from whether the launching intent lacks a `KEY_CODE` extra, and the early `return`s that stop the timetable fragment being added as well. The attach path for an existing `FlightStatusFragment2` does not touch the id, so it stays as it is. Behaviour should be identical once the ids resolve.

The same pattern appears in other files. SpecialOffersActivity uses `R.ViewIds.action_close` and `R.ViewIds.details`, and SettingsActivity adds its settings fragment the same way. Both get the same switch to `R.id`. Many Kotlin files import a `ViewIds` from `app.core` or `core` and use it unqualified. Rather than rewrite every call site there, I import the app's `R.id` under the alias `ViewIds`, so the existing `ViewIds.xyz` usages keep compiling and point at the real generated ids. Some of those Kotlin files import `R` from a different package than the one I alias `R.id` from, and that mismatch still needs a look. SettingsActivity also moves its `PreferenceStore` import to `prefs`. I still need to check for any remaining `ViewIds` references in files I have not touched. If a standalone `ViewIds` class defines ids that are not real layout ids, its callers would break once it goes, so I verify every aliased name actually exists under `R.id`.

The main check is compilation. Beyond that, a test should confirm that each entry path of this activity puts the expected fragment, found by its tag, into the `details` container. That covers opening with a timetable bundle, opening with a flight code, and calling `showOfferDetail`. It should also confirm the back-stack behaviour is unchanged, for example that back from the `showOfferDetail` result returns to the status fragment.